The Koin factory classes, including the one that builds IncurPresenter, import Function2, Intrinsics, Lambda, ParametersHolder and Reflection from a placeholder package, so they cannot resolve against the real Kotlin and Koin libraries. They should point at the correct library packages so the module compiles against its dependencies.

Right now this factory pulls Function2, Intrinsics, Lambda and Reflection from the unnamed package, alongside ParametersHolder. These are not project types. Function2 belongs in kotlin.jvm.functions. Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. ParametersHolder belongs in org.koin.core.parameter, the same library that already supplies the Scope import here. As long as they point at unnamed, the lambda that builds IncurPresenter cannot match the Kotlin and Koin signatures the scope expects.

The fix is to repoint those five imports and leave everything else alone. The project-specific types, such as AppConfig, CardBapiRepository, IncurContract and Scheduler, still come from unnamed. Whether those should also move is a separate question. The same five-import swap applies to the sibling factory files that share this pattern. A compile of the module is the real check, and a simple resolution test for IncurPresenter through Koin would confirm the wiring.